The splash screen's ad-settings request uses cryptically named networking types (n.a_2, n.b_2, an o queue) and hand-wires the queue's internals. Readers can't tell what the listeners implement. I want it written against the ordinary Volley API so it reads clearly and is easier to maintain.

The error listener implements n.a_2 with a method a(Exception), and the response listener implements n.b_2<String> with a(String). In the activity, the queue is built as an o. Its dispatchers are stopped and restarted by touching fields like i, h and f directly. The request is enqueued by hand: the code sets its sequence number from queue.a and picks queue.c or queue.d itself. None of these names say what they are. I'm switching all of it to Volley's public types. The error listener becomes Response.ErrorListener with onErrorResponse(VolleyError), logging exactly as before. Its signature narrows from Exception to VolleyError.

That narrowing affects one caller. The response listener calls it with the JSONException from a malformed answer, so that call now needs to wrap it in ParseError. The response listener moves to Response.Listener<String>, and the activity uses BasicNetwork, HurlStack, DiskBasedCache, RequestQueue.start() and queue.add(), with a StringRequest using Request.Method.POST. Any other code that calls a() on these listeners probably needs a look too. A test should check two things. A malformed JSON answer should reach onErrorResponse with a ParseError and leave the adview row alone. A VolleyError should be logged with the package name.